In NewWorksPlayFragment, the logic that hides the controls and picks between the loading bar and the progress bar keeps a local flag that only copies isLoading. This adds noise to an already subtle block. The code should read directly, with the visibility behaviour unchanged.

When the controls are hidden, the method reads mUiState.playerIsLoading into isLoading. It then copies that value into progressBarVisible and uses the copy only to set loadingBarVisibility. The name is misleading, because it drives the loading bar, not the progress bar. The progress bar is decided separately from isLoading and totalTime: it is made visible only when the player is not loading and totalTime is at least 15 * 1000. A reader can easily think the two are linked. Dropping the alias and using isLoading directly makes it clear that the loading bar follows the loading state.

This is a pure cleanup. Nothing about when either bar shows should change. The 15-second threshold and the branch that sets progressBarVisibility stay as they are. A similar unused leftover, a `count` field in a click listener, is going in another fragment too. A test should confirm that loadingBarVisibility is VISIBLE exactly when playerIsLoading is true and GONE otherwise. It should also check that progressBarVisibility still depends on both loading and totalTime.